Book status and type values are written as bare numbers, such as 1, 2 and 7 for status, across the download tasks. This makes the code hard to read and easy to get wrong. They should become named constants with the same values, and behaviour must not change.

In the subscription download's onDownloaded, several raw numbers carry meaning. It looks up the preview record with DbUtils.getBook(hubId, 1), and it copies paragraph, offset and position time from that record. It then sets status 7, deletes the preview, and broadcasts "book_status" with 7. To learn what those numbers mean, a reader has to cross-reference other classes. The full, trial, PDF, restore and user-book paths use the same pattern, with 1, 2, 5 and 6 for status, 0 and 4 for type, and 9 and 10 for media group IDs. The plan is to name these values once on StoredBook and StoredBookMedia and use the names everywhere. A local enum is not a good fit, because the ints go to the database and into broadcast extras, so int constants keep the stored and sent values the same.

Here I replace 1 with StoredBook.STATUS_PREVIEW_LOADED and 7 with STATUS_SUBSCRIPTION_BOOK. The preview lookup has to use the same constant that the trial tasks set, or the reading position stops carrying over. No logic changes. A test could check that each constant equals its old number, that the broadcast extra is still 7, and that a stored preview's position is still copied.